The WeChat H5 payment plugin reports results backwards. When the user cancels or backs out of the payment page, the script side is told the payment succeeded. When the page finishes with an OK result, it is told the payment failed. A payment should report success only when the page returns OK.

In `onActivityResult`, the plugin puts `ret` 0 only when `requestCode` is 100 and `resultCode` is the literal 0. Every other combination gets -2. On Android, 0 is `Activity.RESULT_CANCELED`. That is also what the caller receives when the launched activity finishes without calling `setResult`, for example after a back press. So an abandoned payment currently comes back as success, and a genuine `RESULT_OK` (-1) comes back as -2. The existing comment contrasts this with other plugins that expect 10. I won't rely on that comparison. This plugin's contract should simply follow the platform's result codes.

I'll compare against `Activity.RESULT_OK` instead of swapping the literal for -1, because the named constant makes the intent plain. That needs an `android.app.Activity` import. I'll also rewrite the comment so it says a cancelled page reports -2. The activity that hosts the H5 page probably has to call `setResult(RESULT_OK)` when the payment finishes, and that still needs a look. A test should check three cases: request 100 with `RESULT_OK` gives `ret` 0, request 100 with `RESULT_CANCELED` gives -2, and any other request code gives -2.